In FillupEntry, the field called `mpg` actually holds amount paid divided by gallons. That is a price per gallon, not miles per gallon. Anyone reading or calling it is misled. The name should match the value, and so should the helper that computes it and its doc comment, without changing behavior.

Today `computeMpg()` sets `mpg = amountPaid / gallons`, but only when both are non-zero. It runs after `gallons` is set from parsed text and after `amountPaid` is set. The entry screen shows this value with the `ENTRY_SCREEN_LABEL_FORMAT_PPG` label, so the screen already treats it as price per gallon. Only the name is wrong. The existing comment says "MPG is not actually persisted", which hides the meaning further. Real miles per gallon is computed elsewhere, for example in the stats code, and it should not be confused with this field. I'm renaming the field to `pricePerGallon` and the method to `computePricePerGallon()`. I'm also rewording the comments and keeping the zero guard exactly as it is.

Because the field is public, every reader has to be updated. LogEntryActivity reads `entry.mpg` to fill the price text view, and I'll rename its local `mpg` TextView too. There may be other readers that still need a check. While I'm in that code, I'll clean up some other misleading local names, such as `arg0` and `mySql`. A test should confirm that setting amount and gallons gives amount/gallons. It should also confirm that a zero in either one leaves the previous value unchanged.